The movie detail document model types its publish_date and release_date fields with an unclear date class, d_2. That makes the getters hard to read and hard to use from outside the model. These fields should be exposed as standard ThreeTen backport LocalDate values, matching the other content models.

At present MovieDetailDocument imports d_2 from l.e.a and uses it for the publishDate and releaseDate fields and for their getters. The name says nothing about what it holds. Callers have to know what d_2 is before they can format or compare these dates. The same pair of fields is being moved to org.threeten.bp.LocalDate in Movie, MovieDocument and Content. The h_2 timestamp fields there become OffsetDateTime. So the right fix is to use the same type here rather than wrap d_2 or add conversion helpers.

In this file the change is just the import, the two field types and the two getter return types. The SerializedName keys stay the same. Gson still has to turn JSON date strings into LocalDate, so the registered type adapter probably needs a look to confirm a LocalDate adapter exists. Every caller of getPublishDate and getReleaseDate must also compile against LocalDate. A test should parse a document with a publish_date, a release_date and a null value, and check the LocalDate results.